In the time period screen, the two booleans that track the start and end time pickers are named as if `true` means the picker is showing, but `true` actually means it is hidden. A comment has to explain this, and it misleads anyone reading the toggle logic. Rename the state so its name matches its meaning. How the pickers open and close must not change.

Right now `fromPickerShown` and `toPickerShown` both start as `true`, and the Javadoc says `true` means the picker is hidden and the next tap opens it. In the click handler, case 0 checks `fromPickerShown`. When it is true, the handler makes `fromPicker` VISIBLE, hides `toPicker`, sets its own flag to false and the other to true. When it is false, it hides `fromPicker` and sets the flag back to true. Case 1 does the same for the end row. So the logic is correct, but every `if` reads backwards: "if shown, show it". The cause is only the naming.

I could invert the values and keep the names, but then I would have to flip the initial values, every assignment and both conditions, which risks a behaviour slip. Renaming to `fromPickerHidden` and `toPickerHidden` keeps every value and branch the same, and the comment can shrink to a simple note. I still need to check the rest of the activity for other uses of these fields, since any missed reference would fail to compile. A test should confirm the existing behaviour holds. The first tap on a row shows its picker and hides the other one. A second tap hides it. After the other row has been opened, one tap on the first row reopens its picker.